The Spesen client code compares expense status codes as bare numbers, such as 6301 and 6304, in several places. That makes the meaning of each check unclear and easy to get wrong. These checks should read as named statuses while keeping the same behaviour.

In DeleteSpesenActionListener, a selected position is deleted only when getStatusct() returns 6301 or 6304. Only comments elsewhere say that these are "in Bearbeitung" and "abgelehnt". The same literals appear in OpenChangeSpesenFormActionListener, SpesenOverviewPanel, SaveSpesenActionListener and SpesenFormPanel, together with 6302, 6303, 6305 and 6306. If one of those copies drifts, the actions disagree about which positions count as editable.

I am replacing each literal with a named constant from ch.daldadex.together.interfaces.CodeTable: SPESENSTATUS_BEARBEITUNG, SPESENSTATUS_ABGELEHNT, and the rest for the other codes. CodeTable is shared by the classes involved, so every class reads the same definitions. I prefer it to a private constant in each class or to a helper method. The constants must keep the exact existing values, or the delete filter will quietly change. The German comments that quote the numbers can stay as a reference. A test should pin down the filter: positions with 6301 or 6304 are deleted, and positions with 6302, 6303 or 6305 are not.